Subclasses of HTTPResource get nothing when they ask for metadata properties to be streamed: the base emitProperties writes no properties at all. Each subclass would have to override it just to copy a few named properties out. Resources also have no way to honour an If-Unmodified-Since precondition, though If-Modified-Since is already handled.

Today emitProperties in HTTPResource has an empty body, so a subclass whose hints call for properties to be emitted gets no output unless it overrides the method itself. I want the base class to hold an optional list of property names, which a subclass sets through a protected setter. emitProperties then walks that list. For each name it asks the AgMetaData for the value and writes it with mds.putProperty only if the value is non-null. Left unset, the list is null and the loop does nothing, so subclasses that never set it behave exactly as they do now. Properties the node lacks are skipped rather than written as null.

For the precondition, I base the new check on the existing If-Modified-Since helper. It returns -1 when there is no header (getIfUnmodifiedSince gives -1) or when getLastModified is not positive. Otherwise it compares whole seconds and returns 1 when the resource changed after the given date, meaning the precondition fails, and 0 otherwise. Tests should cover the missing header, equal seconds returning 0, a later modification returning 1, and a null list emitting nothing.